The web download-progress broadcast helper still reads the progress extra as the old download info bean type. The download model has moved to the app's download package, so the helper has to read the new type. Then the JavaScript progress callback keeps working in the WebView.

Today WebBroadcastHelper's receiver pulls a parcelable extra out of the intent as a DownloadInfoBean from the old model package. It reads its pgCallback and progress fields and builds a JavaScript call string that it passes to loadUrl4. The project is moving types into consolidated packages, and the download model is now DownloadTask in the app's download package. So the old import no longer matches what the downloader puts into the broadcast, and the cast inside getParcelableExtra would resolve against the wrong class. The X5 helper has the same receiver and needs the same swap.

The fix I'm choosing is to change the import and the declared type only. I'm keeping the local variable name and the field accesses as they are, since DownloadTask probably still exposes pgCallback and progress. I still need to check that those fields exist and are accessible. A test should send a broadcast carrying a DownloadTask and check that the generated JS string contains the callback name and the progress value.